The first-load task for the link edge view, rk2, is still written against the short names qk2, qk2.b, the one-letter fields B, C, E and A, and the helper gj.a. The view class it serves is now LinkEdgeView, whose members are items, adapter, itemListener and recyclerView, with AppLoadTask and deliverResult. rk2 should work against LinkEdgeView's real names and keep its behaviour the same: populate the grid and animate the change.

rk2 is an inner-style subclass of the view's loader task. Its constructor binds to the outer instance through linkEdgeView.super(context, null) and keeps the second context for the adapter. In onPostExecute it hands the list to the base task and stores it on the view before building the fk2 adapter in mode 1 with the view's listener. It then attaches the adapter to the grid and calls gj.a on the grid. LinkEdgeView now declares AppLoadTask, deliverResult, items, adapter, itemListener and recyclerView. So the references to qk2, a(), B, C, E and A no longer match the class rk2 depends on. gj.a is an unclear helper. Sibling loaders such as fn2 and the new ReloadTask2 call TransitionManager.beginDelayedTransition(view, null) at the same point, so gj.a probably does the same.

I'll rename the references in place rather than add a new class, because other code probably constructs rk2 directly. The order must stay as it is. deliverResult runs first. Then items is assigned before the adapter is built, so both hold the same list. Then the adapter is set, and the transition starts last. Mode 1 must not change. uk2's loader vk2 also uses B, C, E and A, but it belongs to another view, so I leave it alone. A test should check that after onPostExecute, items and the adapter's list are the same instance and that recyclerView's adapter is the new fk2.